Leaving the app while a journal entry is being saved can lose the result. The save request is in flight as the screen pauses, stops and saves its state, and the app should still store the entry and close the screen once the server answers.

Today JournalTest covers adding and listing entries. Nothing there checks what happens when JournalAddEditActivity goes to the background before the server answers the save. The likely cause is that the result handling depends on the activity still being in the foreground, or tries fragment or dialog work after onSaveInstanceState. Either way, the answer gets dropped, or throws, and the screen never finishes. The fix in the activity, and in the matching add/edit screens for actions and reminders, probably still needs a look. Whatever it is, it must let the response finish the screen even after state has been saved.

For the test I sign in and build the add screen with is_new set. I fill in "Second week" and "Kept the habit.", then call onClickSaveUpdateButton. While holding the server's lock, I pause, stop and save instance state so the reply can only arrive after the screen has gone. I then wait until isFinishing is true and assert that the server's journal array holds two entries. The same pattern goes into ActionTest.